The referral presenter factory, like several sibling Dagger factories, types its two scheduler providers as Provider<v>, where v is imported from k.a. That name is unclear and says nothing about what is injected. The providers, fields and the class comment should all refer to RxJava's Scheduler type, so readers can see they hold schedulers and the bindings line up with the sibling factories that make the same switch. Behaviour should not change.

Today ReferralPresenterFactory takes five providers: the API service, the referral state, the tracker, and two scheduler providers for I/O and main, both typed as Provider<v> from an import of k.a.v. The class comment even says the two share "type v". The constructor and the static create method both spell out Provider<v>, and so do the fields ioSchedulerProvider and mainSchedulerProvider. DependencyFactory, ReferralRepositoryFactory, SettingsPresenterFactory, HeartBeatFactory and VerificationPresenterFactory use the same import, and they move to io.reactivex.Scheduler together with this class. Other places that still import k.a.v probably need a look as well.

I only need to change the import, the two field types, the four parameter types in the constructor and in create, and the wording of the comment. Parameter names and order stay exactly as they are. Both scheduler providers still share one type, so they are still told apart only by position. Moving to qualifier annotations would close that gap, but it is a bigger, separate change that touches the bindings, so I leave it alone here. The main edge case is any caller or module that still supplies Provider<v>. Such code no longer compiles against the new signatures, and that is the point: the whole graph has to move to Scheduler together. A test should check that create still forwards the I/O provider and the main provider in their current order, so a later edit cannot quietly swap them.